The privacy screen cannot show or save whether the account is hidden from the leaderboard. Its state holds an untyped "social" value for who may write, invite or send requests, which the leaderboard toggle has no use for. The toggle's save code reaches the view model, its services and the state by names the privacy types do not offer. It needs the state's uiState, the services' api client and the pending keys. The screen's state should carry the leaderboard flag, unknown until loaded, so the toggle can read it, save it and report errors like the other privacy settings.

PrivacyUiState holds the settings, the locked keys, an untyped `social: Any?`, the loading and refreshing flags, the pending keys and the error text. Its `copyOf` helper rebuilds a state from a base and a bit mask, and bit 4 keeps `social`. Nothing gives the leaderboard toggle a typed place for "hidden from leaderboard". The save routine, loadLeaderboard, reads the view model's state as `state`, gets the client through `apiClient` and then `client`, and reads the pending keys as `pendingUpdates`. None of those names exist on PrivacyViewModel, PrivacyServices or PrivacyUiState, so the save cannot reach them.

I will replace `social` with `hidden: Boolean?`, using null to mean not loaded yet. That keeps the field's position, so bit 4 in `copyOf` now keeps `hidden`, and the other mask bits keep their meaning. For the missing names, I could rename `uiState`, `app`, `api` and `pending`. But other code uses those names, so I prefer read-only default getters that pass through to them. That means `state` on the view model returns `uiState`, `apiClient` returns `app`, `client` on the services returns `api`, and `pendingUpdates` on the state returns `pending`. Each is one source of truth with no duplicated storage. Implementers of the interfaces get the aliases for free. A Kotlin-side `copy` extension with `hidden`, `pendingUpdates` and `error` goes in a separate new file, along with a request builder for the one-key hide patch. Another file imports PrivacyViewModel under the alias SettingsViewModel.

Every caller that builds PrivacyUiState or calls `copyOf` with a `social` value needs a look, because the parameter's type now changes to Boolean?. Any place that read `.social` has to go or move elsewhere. I assume the social settings are no longer shown on this screen. That is worth confirming.

Tests should pin down a few things. `copyOf` with bit 4 set keeps the base's `hidden`, including null. With bit 4 clear it takes the passed value. Each alias returns exactly the same object as its backing property: `state` is `uiState`, `apiClient` is `app`, `client` is `api`, and `pendingUpdates` is `pending`.